The same try/catch that parses an incoming custom IM message payload into a LiveTIMCustomElemBean, and skips it when it is not JSON, is copied into four live activities. Parsing such a payload, and skipping non-JSON, should be defined once, so all message handlers behave alike and stay in sync.

Today the message loop in this anchor activity turns the TIMCustomElem bytes into a String. It calls fastjson's JSON.parseObject for LiveTIMCustomElemBean, catches com.alibaba.fastjson.JSONException, and uses continue to skip the element. A separate null check then skips too. The same block appears in LiveInterfaceActivity, LivePlayBackActivity and TCCameraVerticalActivity. I am moving it into a static parse method on LiveTIMCustomElemBean. The method returns the bean, or null when the JSON exception is caught.

Returning null, instead of throwing or returning a wrapper, means each caller can rely on the null check it already has. The continue inside the catch simply goes away. Behaviour should be the same: an empty payload probably already yields null from fastjson, and malformed text now also yields null. Only JSONException is caught, as before. Once all four call sites are switched, each activity's JSON import may no longer be used and needs a look. A test should pin down that parse returns null for empty and non-JSON input and returns the fields for valid JSON.